The tag-dispatched lambda class in the app module has fallen behind the APIs it calls into, so it no longer builds. It still uses the old names for the drawing types that moved into the app's graphics package, the old offset accessor, the old account-screen callback, the old session call for stopping sharing, a launcher helper in place of a plain coroutine launch, and the old lifecycle owner API. Bring every branch in line with the current APIs without changing what any branch does, so the module compiles again and the screens that depend on it keep working.

SwitchLambda is one callable that picks its behaviour from a tag. Each branch casts first, second and the argument to concrete types and then acts on them. The problem is that many of those casts and calls name types and members that the surrounding code has since renamed. The path types p_2, i_2, l0_2 and f0_2 now sit under app.graphics. The picker user type is now app.ui2.q4_2. The offset holder j3.j_2 exposes its packed position as value instead of a. AccountViewModel finishes with submit() instead of onDone(). The session now exposes a store with setSharingEnabled instead of app.setActive. The lifecycle owner is the real androidx LifecycleOwner. Neighbouring files are making the same kind of move toward real library names, such as ViewModel, SavedStateHandle, SharingStarted and the intrinsics COROUTINE_SUSPENDED, so this file has to follow.

Most of this is a matter of updating names. I want to keep every branch's behaviour exactly as it is. In branch 7, when the session is non-null, it still turns sharing off, and a null session still does nothing. In branch 8, q1.l_2.a(vm) must still run before the account view model finishes, and the comment that states this order should name submit() so it stays accurate. Branch 9 keeps its 0.45 alpha for stale entries and 1f otherwise. The drawing branches 1 and 6 keep their loops and their 0L fallback when no offset function is given, and branches 18 and 19 keep their calls to u1.d_2.g. Only the cast targets and the accessor name change.

Branch 12 currently hands the scope, a null, the m.p1_2 block and the constant 1 to k9.x_2.t. I read that as an ordinary launch with the default context and start mode, and writing it as scope.launch with the block says this directly. I still need to confirm that the trailing 1 does not select a non-default start before I rely on that reading, because a different start mode would change when the flow begins collecting. Other files still call k9.x_2.t with 3, so I am not removing the helper, only this one use of it. The branch still returns m.q1_2() afterwards.

Branch 27 is the other case where the meaning deserves a careful look. When the owner differs from state.n, the observer is removed from the previous owner's lifecycle, state.n is updated, and the observer is added to the new owner's lifecycle. With LifecycleOwner this becomes lifecycle, removeObserver and addObserver. The null check on the previous lifecycle can stay. It is harmless even if the property is non-null. When the same owner is passed again, nothing happens.

In the branch that walks the hierarchy, the state accessor h() and its field f appear to be g() and e under the current names. I need to check that g() really returns the same "current entry" object and that e is the same identity field. A mix-up here would silently stop the early return, and nothing would fail to compile. The else branch's requirement of at least five list entries is unchanged.

A test should check that branch 8 calls q1.l_2.a before submit(). It should check that branch 7 disables sharing on a present session and tolerates a missing one. It should check that branch 27 moves the observer between owners exactly once and leaves it alone for a repeated owner. It should check that branch 12 actually starts the flow work in the given scope. Beyond that, the main check is that the module compiles.